The like-and-comment view holder in the feed detail screen no longer builds against the current shared APIs. The like/unlike data, the share dialog builder, the user provider and the base holder it extends now expose different names, so the feed detail screen cannot compile. The holder should build again and keep its current behaviour: error handling for likes, the share dialog, and reporting a feed.

The holder calls four things whose names have moved. It registers errorObserver with observeForever on getError() of both getLikeData() and getUnlikeData(). It marks bindFeed with @Override. It calls setInAppShareEnabled(showFV) on the ShareDialogV2 builder. The report action calls ProviderManager.userProvider().report(...). The error LiveData is now reached through getErrorLiveData(), and the builder flag is setRallariaEnabled. The report action goes through showDialogCancelable, which takes the same arguments: context, uid, the code 10, the fid as a string, and the isSportLog flag. That name reads oddly for a report, so before switching I want to confirm it still opens the report flow. IVH probably no longer declares bindFeed, so I drop @Override and keep bindFeed as a plain public method. Callers that reach it through an IVH reference would then fail to compile, and I need to check for them.

I am only swapping call targets and dropping @Override. The observeForever registrations stay tied to no lifecycle, as the existing comment says. The isSportLog rule for types 1 and 7, and the use of the outer holder's fid, stay as they are. Other files in the feed detail area are being updated in step with these names. A test should check three things: a like or unlike error still reaches errorObserver, the share dialog's flag follows showFV, and reporting passes uid, 10, the fid and the correct sport-log flag.